The YanTai hub's routing of the 投诉反馈 grid entry and the supervisor icon by the logged-in user's role has no test coverage. An administrator should land on the complaint-handling screen (DealActivity) and the supervision-handling screen (SuperActivity). Other users, such as a farmer (种植户), should land on the complaint-report screen (ResultActivity) and the supervision-report screen (SuperviseActivity). Without a test, a change to login or to role storage could send users to the wrong screens and nothing would catch it.

The test class already drives YanTaiActivity with helpers such as start, next, tapGrid, click and login. Its existing tests check where grid entries lead, for example that the credit entry opens CreditActivity with customerType "company". Nothing yet checks that the destination depends on the role. The hub probably reads the role from MyApplication.getAdmin(), and that value is probably set only after a login through MainActivity finishes. So the test has to go through MainActivity rather than starting the hub cold.

My plan is a single table-driven test over two roles. For admin, getAdmin() should return 管理员 and the expected screens are DealActivity and SuperActivity. For farmer it should return 种植户 and the expected screens are ResultActivity and SuperviseActivity. For each row I start MainActivity with login(role), then await until getAdmin() equals the expected label, because the login likely completes asynchronously. Without that wait the hub could read a stale role from the previous iteration. Then I start the hub, tap the 投诉反馈 cell and compare the simple class name of the next intent. After that I click R.id.iv_supervisor and compare again. Comparing the short name with the package prefix removed keeps the test independent of which subpackage each screen lives in, so I need no extra imports for those four activities.

The test pins down two things: the hub uses the current role, not a cached one, when building both intents; and each role maps to its own pair of screens. Running the admin row first and the farmer row second also checks that switching roles within one process is respected. Only MainActivity and MyApplication need new imports.